On several list screens, pulling to refresh while the next page is still loading gets declined, yet load-more stays switched off afterwards. The page that was in flight lands and scrolling to the end fetches nothing more. A declined refresh should leave paging working.

Today onRefresh in SubCommentListActivity calls adapter.setEnableLoadMore(false) before it checks anything. Only then does it test commentsRequest and adapter.isLoading(). When a load-more is running, the refresh is dropped and the spinner stopped, but load-more has already been turned off. The comment says showCommentAdded turns it back on, and that path is probably fine for a real refresh result. A page that was in flight should still land, but paging would probably stay off after that. The same pattern shows up in SubscriptionFragment, SubscriptionDetailActivity, CommunityMaterialFragment and the shared swipe-refresh base, so they all need the same fix.

The simplest fix is to disable load-more only on the path that actually sends the refresh. I put the call inside the !adapter.isLoading() branch, right before setRefreshType. I considered re-enabling load-more in the declined branch instead, but that could disturb the adapter's loading state while a page is still running. Leaving it as it was is cleaner. The case with no commentsRequest at all should also leave load-more untouched. A test on the base screen should pin this down. It pulls while page two is loading and checks that nothing is sent. Then it lets the page arrive, reaches the end again, and checks that another load-more request goes out.